After start(), the initial state and its parents only become current once the init message is handled on the looper. Until then the state machine reports no current state. They should be current as soon as start() returns, as with the platform's state machine, and still be entered on the looper.

Right now start() only posts SM_INIT_CMD to the front of the handler's queue. The handler then calls enterFrom(null, mInitialState), and that is what probably builds mStateStack and marks the states active. So from the moment start() returns until the looper gets to the message, the stack is empty. Anything on the calling thread that asks for the current state, or that checks active flags, sees nothing. The platform state machine sets up the initial state tree inside start(). Code written against it expects that.

My fix is to split the two steps. In start(), under the mStateStack lock, I walk from mInitialState up through parent. Each StateInfo goes in at index 0, so the root ends up first, and I set active. When SM_INIT_CMD is handled, I copy the stack under the same lock and call enter() on each entry in order, root first. I don't keep enterFrom here, because it would probably push the states a second time. Entering over a snapshot protects the loop if an enter() changes the stack.

A test should call start() and check right away, before the looper runs, that the current state is the initial state. It should also check that enter() fires once per state, parents before children.